The prediction leaderboard screen still reads the current user's id from the old user data model singleton. The rest of the app now keeps session and user state in one shared application state object. The leaderboard should take its user from that same object. Otherwise it can disagree with the rest of the app about who is logged in, and it may refresh incorrectly or fetch the wrong user's standings.

TopPredictionsViewModel reads the user from `UserDataModel.getInstance()` in three places. `needsRefresh()` compares the cached leaderboard's `userId` against `profile.userId`. The background task passes the whole `UserDataModel` instance to `LeaderboardApi.fetchPredictionsLeaderboard`. The task's `execute` call is also seeded with `profile.userId`. Other screens are moving to `AppState.getInstance()`, where the id lives in `user.id`. If this view model keeps using the old singleton, its refresh check and request compare against a value that may no longer be maintained. I will switch all three reads to `AppState.getInstance().user.id` and pass the `AppState` instance to the API. The points leaderboard view model needs the identical change. `LeaderboardApi`'s fetch methods must then accept `AppState` instead of `UserDataModel`, so that signature changes too.

The refresh logic keeps its shape. An empty `users` list still forces a reload, and so does a cached leaderboard whose `userId` differs from the current id. When there is no cached value, `needsRefresh()` still returns false. The id is trimmed before `PredictionsLeaderboard` is built but not in the comparison, so an id with surrounding whitespace probably reports a refresh every time. A test should confirm that a changed `AppState` user id makes `needsRefresh()` return true, and a matching id with non-empty users returns false.